The setup and ruler screens carry small bits of clutter: a local `extras` that nothing uses, null assignments straight before a reassignment, a throwaway intent variable, and a bare `-1` passed as the "true" value for centring the magnified view. These make the code harder to read and hide what it means. The screens should read plainly and behave exactly as they do now.

In this page's `onCreate` I fetch `getIntent().getExtras()` into a local that is never read. The weight read after it, which throws if `UserManager` has no user, is a separate issue and I leave it alone. `navigateToTabBarActivity` builds an intent into a variable named `setupActivity` only to pass it straight to `startActivity`, and the name is misleading because it targets `TabActivity`. In the slide-ruler callback, `currentMagnifiedView` is set to null and then immediately reassigned from `getMagnifiedView`, so the null store does nothing. The `CENTER_IN_PARENT` rule is given `-1`. That is the value of `RelativeLayout.TRUE`, but a reader cannot tell that, so I name the constant. None of this changes behaviour: same activity launched, same activities closed, same rule value.

The same ruler block appears in the weight-input and first setup page activities, so I make the same edits there to keep them alike, rather than pulling them into a shared helper in a cleanup pass. The layout params still copy the placeholder's size, which is 0 before the first layout pass. That remains as it is. There is no new logic to test. A check that the magnified view is still centred and top-aligned after a ruler change, and that finishing setup still lands on the tab screen, is enough to confirm nothing moved.